The activity base classes are renaming their lifecycle hooks and helpers. injection becomes injectDependencies, view setup becomes initViews, the title hook becomes getToolbarTitle, the loading helper becomes dismissProgress, and presenters now take the view through attachView. QuestionActivity still uses the old names, so it no longer overrides or compiles against the updated bases. It needs to match them.

Right now QuestionActivity overrides inject, initView and getTitleText. It calls hideLoading in both showQuestions and showError, and it wires the presenter with presenter.subscribe(this) before loadQuestions. The base activity and presenter contracts are moving to a single naming scheme, and the other activities are already being moved over. With @Override on methods whose names no longer exist in the base, this class won't compile. I'm not adding wrapper methods under the old names, because that would leave two names for the same hook. Renaming here keeps the hierarchy consistent.

The behaviour should stay the same. It's still one injection call through UiComponent, the same view-init order (empty view, recycler view, status bar, then attach and load), and the progress indicator is still dismissed before either the empty state or the list is shown. I need to check that QuestionPresenter really exposes attachView and that the base really offers dismissProgress. A test should confirm that questions load once the view is attached and that the progress indicator is cleared on both success and error.